On the match sign-up screen, the answer to the participant request is handled by a separately defined callback with an unclear name. That callback reaches back into the activity through an equally unclear static helper. Nobody can read from the activity what happens when participants come back, fail to load, or arrive with an error code. I want the screen's behaviour in one readable place. When the answer is good, the chosen participants are refreshed from the server, and the list and total are shown. In every other case only the loading sign ends. This matters because this screen leads to the order.

Today `loadParticipants` starts `loadingPop`, posts the JSON body to `CUSTOMERS_URL` and enqueues `new Match_SignUp$17(this)`. The javadoc says that class "takes the answer". The only way back into the activity is a static `access$5200`, which calls `showSummary`. Both names say nothing about what they do. I can't tell from this file how the response is parsed, what happens on failure, or how the chosen participants in `ListAddAdapter.choosedataBea` are updated. That is the real problem: the logic that decides what the user sees before going to `MatchOrder` is hidden behind opaque names.

I'll write the response handling as private inner classes of the activity, so they can call `showSummary`, `runOnUiThread` and `userListAdapter` directly and the access helper can go. `ParticipantsCallback` implements OkHttp's `Callback`. `ListShow` and `SummaryShow` are small `Runnable`s for the UI thread. I'm choosing named inner classes over anonymous ones on purpose. The same cleanup in `Match_Detail` turns its numbered click listeners into `FirstCommentClick` and `SecondCommentClick`, and matching that style keeps the two screens alike.

On the behaviour itself, `onFailure` only posts `SummaryShow`, so the loading sign always ends. In `onResponse` I read the body and check `JsonUtils.getResult(json).getRetCode() == 0` before mapping it to `CustomerUserInfo`. Any parse exception is caught and printed. A nonzero code, a thrown exception, or a null `getData()` all fall through to posting `SummaryShow` and returning, so the user never sits behind a spinner that won't end. On success, I replace `choosedataBea` and then post `ListShow` followed by `SummaryShow`.

The merge goes into a static `refreshed(chosen, fresh)` so it can be tested without Android. For each old entry it looks for a fresh candidate with a non-null id equal to the old id. If it finds one, it keeps the candidate with `setSelected(true)`; otherwise it keeps the old entry. Order and length follow `chosen`. Candidates with a null id never match. If several candidates share an id, the last one wins, because the inner loop keeps scanning. `refreshed` assumes `choosedataBea` is not null; whether it can be null at this point still needs a look. Also, `showSummary` reads the list that `ListShow` has just set, so both are posted in that order.

There is more to change. `Match_SignUp$17` and `access$5200` are probably referenced nowhere else once this is done, but I still need to confirm that before deleting them. I also need imports for `Call`, `Callback`, `Response`, `IOException` and `ArrayList`, and the javadoc should point at the new callback. A unit test on `refreshed` should pin down five things: a matched entry is replaced by the server copy and marked selected; an unmatched entry is kept as is; input order is preserved; a candidate with a null id is ignored; and with an empty fresh list the result equals the chosen list.